The activities override the base screen's lifecycle hooks under inconsistent names (setupViews, setUp, onInit, readIntentArgs, isTitleVisible, hasToolbar, isFullscreen and others). HistoryActivity should override the base class's agreed initData and usesFullscreen hooks, so that it compiles against the unified base class and keeps behaving the same.

HistoryActivity currently overrides setupViews() to do its setup: it reads the intent args, initializes the views and wires the favorite button. Its handler calls this method on message 1 and then sends message 5. It also overrides isTitleVisible() to return false. The base class hooks are being renamed across the project, as WebView2Activity, SearchActivity, NewHistoryActivity and EntryActivity show, to initData() and usesFullscreen(). If this class is left as it is, its @Override annotations stop matching and the build fails.

I will rename setupViews to initData, including the call in the handler's case 1, and rename isTitleVisible to usesFullscreen, still returning false. The method bodies stay the same. Renaming is better than adding forwarding stubs because the other activities are moving straight to the new names. One point still needs checking: in the base class, usesFullscreen() == false should mean the same thing the old isTitleVisible() == false did, since the names read as opposites. Any callers of setupViews outside this class also need a look. A test should confirm that message 1 still runs setup and hides the progress bar.